The painter dialog's startup task is out of step with the rest of the painter code. The sibling classes (the tool click listener and the layout listener) now reach the painter's views and settings through different names, and this task still uses the old ones. The brush buttons, the one-time tutorial overlay and the loading indicator should be wired the same way the rest of the painter expects. The second brush's nib colour should match the colour its button applies when tapped. The tutorial's close button should hide the overlay.

This task is a Runnable that switches on a step number. In the initialising step it pushes page sizes, scales and saved data into the web view. It then colours three brush buttons: the marker from markerColors at markerColorIndex, the second brush from brushColors at brushColorIndex, and the current brush from currentBrushColor(). Next it clicks one of them according to settings.selectedBrush. If showPainterTutorial is set, it blurs a snapshot of the root layout into an image inside the tutorial layout, shows that layout, gives the close button a listener, and clears and commits the flag. A later step hides the progress bar's root layout and schedules step 2. The default step clears the brush selection, hides a child of the current brush button, enables scrolling and schedules step 0.

The problem is naming drift. The tool click listener now reads the first brush button as binding.firstImage and the second as binding.secondImage. Its tutorial-dismiss case 4 hides binding.contentLayout. The layout listener uses binding.headerLayout and binding.chartState. This task still refers to markerButton, brushButton, currentBrushButton, tutorialLayout, tutorialCloseButton and progressBar, which probably no longer exist on the binding. I will map each one to the view it stands for: firstImage for the marker, secondImage for the second brush, infoPanel for the current brush, contentLayout for the tutorial overlay, coverView for its close button, and scrollContainer for the progress binding. Some of these names are unclear for what the views do, but matching the binding is what counts. Casting through PainterBrushButtonView, RelativeLayout, Button and ProgressBarBinding keeps the same assumptions about each view's type.

Two changes go beyond names. First, the second brush's nib colour. In the tool click listener, case 6 selects secondImage and reads pen.pencilColorIndex into brushColors. So the colour shown on that button here should come from pencilColorIndex, not brushColorIndex. Otherwise the nib could show one colour while a tap applies another. The marker keeps markerColorIndex, which matches case 5 now reading markerColorIndex, markerOpacityIndex and markerStrokeIndex.

Second, the close button's listener. Case 4 of PainterToolClickListener hides contentLayout, which is exactly the overlay this task shows, so the close button should use that class with argument 4. I would rather reuse that case than add a new hide path. I still need to check whether ToolbarClickListener is still used anywhere else, and what its case 4 did.

Behaviour otherwise stays as it is. A selectedBrush of 0 clicks the marker, 1 the second brush, 2 the current brush, and any other value clicks nothing, as the comment says. The tutorial still runs only while showPainterTutorial is true. The flag is still cleared in memory and committed synchronously under "show-painter-function-tutorial". The findViewById ids 2131297209 and 2131297157 stay the same, so I should confirm those children still live under contentLayout and infoPanel in the layout. The 300 ms hand-offs between steps are unchanged. The further files that change probably include the binding class and the settings class, and those names must match.

A test should build the dialog with each selectedBrush value and check that the matching button ends up selected, or none for an unknown value. It should check that the second button's nib colour equals brushColors at pencilColorIndex. With the tutorial flag set, it should check that contentLayout becomes visible, that tapping coverView hides it, and that the preference reads false afterwards. It should also check that the loading step leaves the scrollContainer root gone.